The showcase screen picks its block images by raw numeric resource IDs (2130968586 for flat, 2130968585 for the other sides). Those numbers are opaque and silently break if resource IDs shift. The screen should refer to its drawables by name, with the same images shown as today.

In ScreenContent, the left and right showcase painters call ResourceComposables.painterOf with a hardcoded integer. It is 2130968586 when the side equals flat and 2130968585 for every other side. The comments already explain the rule: FLAT takes the first id, and any other side takes the second id and the "Curved side up" label. Nothing in the code ties those literals to actual drawables, so a resource regeneration or reordering would quietly show the wrong block. The fix is to use the generated R constants, R.drawable.block_flat and R.drawable.block_curved, and import app.torvonix.jiaobei.R. Behaviour and the flat/non-flat branching stay exactly as they are.

The same literals appear elsewhere. GuideContent uses both block images, fonts in MoonComponentsKt use literals too, and MainActivity has view tags, so those should move to R references in the same pass. I also need to confirm that the drawable names map to the same IDs the literals had. A useful check is that a FLAT side still renders the flat image with "Flat side up", and a non-flat side still renders the curved image.